When the quiz timer runs out, the answers are sent and the result appears. But if the app then goes to the background and comes back, the countdown starts over and the quiz can be sent a second time. Once a quiz is submitted, returning to the screen should start no new countdown and send nothing more.

Right now onResume calls startTimer with the full mQuizDuration every time the activity resumes, not only on first start. submitAnswers runs both from the user's action and when the time runs out, and it hands the answers to mQuizPresenter. Nothing records that the submission already happened. So after an automatic submit, a pause and resume starts a fresh countdown. When that countdown ends it probably calls submitAnswers again, sending a duplicate and showing another result dialog.

I'll add a boolean field that submitAnswers sets first thing, and have onResume skip startTimer when it is set. The flag goes in submitAnswers rather than the timer's finish callback, so manual and automatic submits are both covered. The flag only lives in memory. Whether it needs to survive recreation is worth checking later.

The test should let time run out, check the result, pause and resume through the ActivityController, idle for the full duration again, and assert that the latest dialog is still the same result dialog.